Several plain structured bean classes in the common-3 schema, such as AccessCertificationCaseReviewStrategyType and UriStack, still expose a public COMPLEX_TYPE QName. These beans are stored as property values, not containers, so the constant is misleading clutter. These classes should no longer carry it.

Right now AccessCertificationCaseReviewStrategyType declares a public static final COMPLEX_TYPE built from the common-3 namespace and the class's own simple name, and it imports javax.xml.namespace.QName only for that. The class comment says it is a plain structured bean stored as a property value (reviewStrategy), so a type-name constant suggests container-like handling it does not get. The same pattern appears in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and other beans, so I am cleaning them up together rather than one at a time.

I am dropping the field and the now-unused import. I am leaving the constructor, the XmlType annotation and serialVersionUID as they are, and the type name stays available through @XmlType. Before removing anything, I need to search the project for references like AccessCertificationCaseReviewStrategyType.COMPLEX_TYPE. Any caller should probably build the QName itself or read it from the annotation. The check afterwards is a full compile, plus a test confirming these beans still marshal and unmarshal under the same XML type names.